Frames currently run as fast as the host can draw them. The game counts some animations in frames, as it would on a phone, so those animations play far too quickly on a desktop. Each frame should take at least a fixed minimum time, so the game's pacing matches a handset.

Right now endFrame in Platform is empty. It only carries a note saying keys are dispatched directly on the event thread, so nothing is queued for the frame. The game loop therefore never waits. Any animation the game counts in frames instead of measuring in time runs at whatever rate the host can reach. I want a floor on frame duration of 40 ms, which is about 25 frames a second. Frames that are already slower than that should not be slowed further.

I'll keep a frameStart timestamp. In endFrame I sleep for whatever is left of FRAME_MS since frameStart, and I skip the sleep when nothing is left. Then I reset frameStart after the sleep, so the next frame is measured from the real end of this one. This is a floor, not a fixed-rate scheduler, so a slow frame never brings on catch-up bursts.

On the first call frameStart is 0, so the wait is negative and nothing sleeps. An InterruptedException is swallowed and the frame simply ends early.

The existing comment on keys stays. A test should check that back-to-back frames are spaced by at least 40 ms, and that a frame slower than 40 ms gets no added delay.